The player fragment reaches into Cast SDK objects through opaque short names: `info.i` for the media metadata, `metadata.k(...)` for the title, `info.f_3` for the stream URL, and a cryptic static call to wire up the cast button. Nobody reading it can tell what these do, and they break whenever the library's internals move. The fragment should use the Cast SDK's documented public API throughout, with the same behaviour.

Today `LocalPlayerFragment` builds its title by reading `info.i` as the `MediaMetadata` and calling `k(MediaMetadata.KEY_TITLE)` on it. When there is no media, no metadata or no title, it falls back to an empty string. It pulls the playback URL out of `info.f_3` before choosing a media source by format. In `onCreateOptionsMenu` it clears the menu, inflates `player_menu`, and attaches the route button through `k.e.b.c.d.c.a.a(getContext(), menu, R.id.media_route_menu_item)`. These are the same operations the SDK exposes publicly as `getMetadata()`, `getString()`, `getContentId()` and `CastButtonFactory.setUpMediaRouteButton`. I'll switch to those names and add the `CastButtonFactory` import. The null checks on the media info and metadata stay exactly as they are, so the empty-title path behaves the same.

I'm not adding wrappers or helpers. A direct call to the public method reads clearly and matches what the SDK documents. The same short-name access probably appears elsewhere too: `SaveMediaCoroutine`, `ExpandedControllerActivity`, and tests that read `mediaInfo.f_3` or call `castContext.b()`. Those need the same treatment so the whole project agrees.

Tests should pin three things:
- the content id handed to the player, and to the cast load request, is the expected local URL;
- the content type is recorded;
- the media route menu item still wires up and can be triggered.